Several fragments carry misspelled identifiers, such as a lowercase-prefixed birthdate click listener field and names with typos like "faceboob", "PERMISION", "COMENT", "Subsribe" and "hasErrros". They are distracting and make searching unreliable. Fix the spellings without changing any behavior.

In this fragment, the birthdate click listener field is named mbirthdateButtonClick. It breaks the m-plus-capital convention that its neighbours follow, such as mOnValidateButtonClick and mUpdatePasswordButtonClick. The field is declared as an anonymous View.OnClickListener and wired to mViewHolder.dateOfBirth in the setup code. Renaming it to mBirthdateButtonClick means updating both the declaration and that single setOnClickListener call. It is private, so no outside reference can break, though I'll still grep the class for any other use.

I'm doing this as one cleanup pass across the fragments with similar typos: the settings terms-of-use listener, the login button and permission request code, the web-service tester constant and listeners, and the preview's hasErrros local. The renamed constants keep their values, for example 5 and 31, so request codes and loader ids stay the same. These are pure renames with no runtime effect. A successful compile is the real check, and a quick manual tap on the birth date field should still open the picker.